Several members of SearchState have names that do not match what they hold. `loader` holds the analytics tracker. `parkType` and its accessors hold the park the user is currently viewing. `locator` is the search radius. `selectedAll` and `selectedAny` are the state and national selections. These names mislead anyone who reads or changes the code. They should be renamed to say what they are, with behaviour unchanged.

SearchState has a public TrackerBase field called `loader`. Activities use it to start and end analytics sessions and to report actions. The park being shown is stored in `parkType`, read through getParkType, and written through setParkType, which also sets fetchNeeded depending on whether the item id changed. The radius lives in `locator`, with getLocator and setLocator. None of these names describes its contents, so it is easy to misread what a call site does. I am renaming them to tracker, currentPark, searchRadius, stateSelection and nationalSelection. setParkSelected becomes setActivitySelected, and its first parameter becomes activityId. The setCurrentPark logic stays exactly the same. I am doing plain renames rather than adding aliases, because keeping both names would preserve the confusion.

Every caller has to follow. That includes AppInitializer, the activities' onStart and onStop, the park details screen, the test data store and this menu test. The test sets `state.tracker` and calls `setCurrentPark`. Its expectations stay as they are, so it still checks that the COMMENTMENU event with ParkId 12 is logged, which confirms the rename changes no behaviour. Callers of the old selection method still need a look.